When the PORTALS effect ends, the player keeps the extra movement and swim speed that the effect gave them at its start. Each activation leaves the player permanently faster, and repeated uses keep adding to it. The speed boost should last only while PORTALS is active. When it expires, the player's base movement speed and swim speed should go back to what they were before.

Right now the expiry procedure removes three vanilla effects, restores the stored armour, sets the long cooldown and plays the portal_out sound. It never touches attributes. The start side probably raises the base value of the movement speed attribute and of the Forge swim speed attribute, so that bonus carries past the end of the effect and stacks with every use. The fix I'm going for is the plain inverse. At the end of execute I fetch the attribute instances through m_21051_, read the current base with m_22115_, and write back the base minus the same amounts: 0.08 for Attributes.f_22279_ and 0.1 for ForgeMod.SWIM_SPEED. I still need to check the start procedure and confirm those figures match what it adds exactly. Otherwise every cycle drifts the base.

A named attribute modifier that could be removed by UUID would be cleaner, because it survives relogs and can't double-subtract. But that means rewriting the start side too. Keeping it symmetric with the existing base-value style is the smaller change. There are edge cases. The cast to LivingEntity assumes a living entity, and m_21051_ can return null, so it's worth checking the callers. If the effect is cleared some way that skips this procedure, the base stays raised. A test should apply and expire PORTALS several times and assert that both base values return to their originals.